When I search my shop orders from the order list and tap 立即支付 on an unpaid order in the results, I don't get a proper choice of how to pay. The order list and the online cashier both let me pick a pay method such as 支付宝 or 微信支付, but the searched order does not seem to offer the same choice. Paying an order I found by searching should work the same way as paying it anywhere else: the pay dialog should list the pay methods the cashier offers, so I can finish the payment from there.

The order tests already sign a user in, place an online order through api/online/order/generateOnlineOrder, and drive MyShopOrderActivity. The search entry, R.id.search_tv, starts SearchMyOrderActivity. There the user types into searchTextView and presses search_btn, and the matches appear in a RecyclerView whose rows can carry 立即支付. What that button does on the search screen has no test yet. The complaint is that the pay dialog it opens does not offer the cashier's pay methods. My guess is that the search screen builds its list of pay channels differently from the order list and OnlineCashierDeskActivity, or builds none at all. I need to trace that path before I change anything.

I would rather have the search screen use the same source of pay channels that the cashier uses than type 支付宝 and 微信支付 into its own adapter. A list copied by hand would fall out of step as soon as the cashier's channels change. That is the same kind of mismatch that probably causes this problem. The production fix sits outside this test file and still needs to be worked out.

The test has to reach the dialog the way a user would. It signs in as 13900007735, places one order for item 900601 and sku 900611, opens the order screen, taps search, and launches the activity that was started. Then it searches for "棉麻衬衫". The search screen probably reads the window's current focus when it searches, for example to hide the keyboard, and Robolectric does not record focus when requestFocus is called. So I also set the current focus on the shadow, which matches what typing into the field would leave behind. Results arrive asynchronously, so the test waits until the list shows 立即支付 and then taps it on the first row.

The test then waits for a dialog that contains confirmTextView. That tells it the pay dialog has opened and not some other dialog. Last, it checks that the dialog's recyclerView shows both 支付宝 and 微信支付. That assertion covers what matters to the user: paying from the search results offers the cashier's methods. It needs ShadowDialog and a SearchMyOrderActivity import.